After a barcode scan, the app stays locked in portrait. Starting a scan forces the host activity into portrait, and nothing restores the activity's own orientation setting afterwards. This holds whether the scan finishes with a code or is cancelled. The orientation the app had before the scan should come back once the scan ends, so that screens allowed to rotate can rotate again.

Right now the scan path sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` just before it launches the `IntentIntegrator`. Nothing ever sets it back. When the scanner's result arrives in `onActivityResult`, the module settles `barcodePromise`, by rejecting it with `USER_CANCELLED` or presumably by resolving it with the contents, and the activity stays pinned to portrait. My fix is to read the activity's requested orientation before forcing portrait, keep it in a field, and write it back as soon as `parseActivityResult` returns a non-null result. I'm not hard-coding a restore to `SCREEN_ORIENTATION_UNSPECIFIED`, because the host activity may declare its own orientation, and that value should survive the scan. The field still starts as `UNSPECIFIED`, so there is a sensible fallback.

There are a few edge cases. The restore has to happen before the branch on null contents, so cancel and success both restore. Results that aren't from the scanner, where `result` is null, must leave the orientation alone. The permission path calls back into the scan with the same promise, and the value is saved only right before portrait is forced, so it should be the pre-scan orientation unless portrait is still held from an earlier scan that never delivered a result. I also need to confirm the `activity` reference is usable inside `onActivityResult`. A test should start from a landscape or sensor orientation, run a scan, deliver a cancelled result and a successful result, and assert the orientation is back to the starting value each time.